The agent status checks in this content bean producer compare `agent.getStatus()` against the raw numbers 0 and 1. A reader cannot tell what those numbers mean without looking elsewhere, and the checks can silently drift if the status codes change. They should be written in terms of the agent's named alive/dead status values, with behaviour unchanged.

Today `sendStatusSettingInfo` and `getStatusInfoManually` return 3 when `agent.getStatus() == 1`. The state-refresh block calls `getInputStatusInfo()` when the status is 0 and `actionFlag` is 0, and when the status is 1 it falls back to the stored `AsiInStateInfo`. The comment in `sendStatusSettingInfo` only says that status 1 makes the method return 3 without touching the agent or the model. It does not say that 1 means the agent is unreachable. I plan to swap the literals for `AgentDelegate.ALIVE` and `AgentDelegate.DEAD`. That way the intent sits in the code itself, and it tracks the delegate's own definition rather than a copy of its numbers.

This is a pure readability change, so behaviour must not move. I still need to confirm that `AgentDelegate.DEAD` is 1 and `ALIVE` is 0, and that both are compile-time constants accessible from this class. If they differ, this is a behaviour change, not a rename. Any status value other than these two still matches neither branch, as before. The return codes (3) stay as literals; naming them is a separate concern. A test should pin down that a dead agent yields 3 from both methods without touching the agent, and that an alive agent with `actionFlag` 0 triggers the input status fetch.